The overlay scroll-reset step in DispatchRunnable (case 11) still reads SidebarSwitchOverlay members under names that no longer match once that class's fields and position helper are renamed, so the code stops compiling. It should build again with exactly the same width-selection and scroll behaviour.

Today case 11 takes the overlay's slotCount and passes it through the static mapGravityIndex. If the result is 1 and thumbnailMode is set, it takes the thumbnail width from the overlay's SidebarSettings. Otherwise it asks those settings for getMenuWidth with the overlay's service. It then scrolls the layout back to 0,0 and goes on to the blur layout. The logic is fine. Only the member names go stale: SidebarSwitchOverlay now exposes mSize, mConfig, mFlagV and mService, and the helper is now toPositionIndex. So I only point these reads at the new names and keep the condition, including the equality check against 1 and the branch order, exactly as it is.

I could add getters or alias fields on the overlay under the old names. That would mean two names for the same state, so I'd rather update the callers. I also leave the reused local called width alone so the change stays small. Other places that read these overlay members probably need the same update, and I still need to search the project for them. A test should pin down two cases: an index of 1 with the flag set gives thumbnailWidth, and any other combination gives the menu width.